The Robolectric tests of the place pages can't yet wait for data that arrives from a local stub server on other threads, and they can't tap a row of a list. Tests need both so they can check that lists fill from the backend and that tapping a row opens the right screen.

The test page helper can only idle the main looper for a fixed 50 ms via idle(). That works when everything runs on the main thread. The new place tests, though, point the app at a stub server run as a separate process, and the answers come back on other threads. A single fixed idle either races the network or wastes time. So I want a loop that idles repeatedly until a condition holds, for example that the list's adapter is no longer null. It should sleep briefly between passes, fail with "timed out" after 20 seconds so a broken server can't hang the suite, and idle once more after success so pending posts settle. I'd rather pass a BooleanSupplier than hard-code an adapter check, because the info screens and the failed-load case will need different conditions.

Tapping a row has its own problem. Under Robolectric a RecyclerView has no size, so findViewHolderForAdapterPosition returns null until the list is laid out. I'll measure and lay it out at 1080 by 5000 with exact specs, which is tall enough that the early rows exist. Then I'll performClick on the item view, which is the same click listener the adapters set on itemView. Tests should check the intent that a tap starts and the fragment that opens.